Setting the right-hand text size on the title bar through setRightTextSize makes the text far larger than requested. A value given in sp should appear at that sp size, matching how sizes normally behave in Android layouts. A value of 0 should still leave the current size unchanged.

Today setRightTextSize skips a value of 0.0f. Otherwise it converts the value with DensityUtil.sp2px and passes the result to mTitleTextRight.setTextSize with one argument. A single-argument TextView.setTextSize reads its value as sp, so the number is scaled twice: once by sp2px, then again by the framework. On any screen with a density above 1 the text comes out too big.

I could drop the conversion and pass the raw sp value to the single-argument call. I keep the conversion and pass TypedValue.COMPLEX_UNIT_PX instead, which means adding the TypedValue import. That makes the unit explicit. The other text-size setters in the class probably have the same mistake and still need a check. A test should set a known sp value and assert that getTextSize() equals that value converted to pixels once. It should also confirm that 0 leaves the size unchanged.